Every time the sticker sheet fetches its sticker list, including each retry, it creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the answer arrives. They pile up over repeated fetches and waste threads and memory.

In doInBackground, ImageUpdateStickerBSFragment calls Volley.newRequestQueue(getActivity()) for each fetch and sends one JsonObjectRequest to the stickers endpoint. The success listener builds a new list of stickers. The error listener hides pb_sticker and shows btn_retry. Neither listener ever stops the queue. A queue made by newRequestQueue starts its own dispatcher threads, which probably run until stop() is called. So each fetch and each retry leaves one more idle queue alive. I could keep a single shared queue on the fragment instead, but every fetch here builds its own queue, and the other fetch sites being fixed alongside this one use the same pattern. The smallest fix that matches them is to stop the local queue once the one request has an answer.

The call to queue.stop() goes first in both onResponse and onErrorResponse, so it runs even when parsing fails. The captured queue variable is never reassigned, so the anonymous listeners can use it. A test should check that after a success and after a failure the queue has been stopped, and that a retry still works on a fresh queue.